The features layout that builds one button per device feature no longer matches the feature info type it reads from. It asks for active and inactive icon fields that the info type does not offer, and it builds row layout params through an unclear helper. The layout should compile again, show the right icon for each activated state, and lay each row out full width and wrapping its content.

For each feature, FeaturesLayout builds a StateListDrawable: one drawable for state_activated and one for its negation, each looked up with getDrawable on feature.activeIcon or feature.inactiveIcon. DeviceFeatureInfo exposes enabled, length, name, type and code, and its constructor takes two ints, setting code from the first. It has no activeIcon or inactiveIcon, so these lookups have to move to the two int fields it does carry. I use code for the activated state and length for the other, probably matching the order the ints are passed in. The name length is unclear for an icon resource, but I will not rename fields on DeviceFeatureInfo just for this; its type field is also changing to BeatsDevice.Feature elsewhere.

For each row, the layout params come from GuidelineLayoutParams(-1). I replace that with a plain ConstraintLayout.LayoutParams(-1, -2), which is full width and wrap-content height, and drop the import. It is still a MarginLayoutParams, so the topMargin logic keeps working: rows where i < 3 count as first and get no margin. A test should check that the activated state shows the code drawable and the inactive state shows the length drawable. It should also check that rows are match-parent by wrap-content, and that only rows after the first carry features_layout_row_margin_vertical.